The ConnectionSdk class still has meaningless parameter and local names. The public setters take plain `str` or `n`, and the header-copying loop uses `entry1` and `str`. Anyone reading the code, or seeing parameter hints in an IDE, cannot tell what each setter expects or what the loop is building. I want names that describe their meaning, with behaviour left exactly as it is. The same cleanup is happening in other SDK classes, so the naming should match across them.

Today the loop over `httpUrlConnection.getRequestProperties()` copies each header into `hashMap`. For each value in a header's list, it reads what is already stored under that key into `str`. If nothing is stored yet, it stores the value, which is called `entry1`. Otherwise it stores the old string plus ", " plus the value. So `str` is really the joined value so far and `entry1` is one header value. I'll call them `joined` and `value`. The static setters (`setAppName`, `setAppVersionCode`, `setApplicationLanguage`, `setApplicationPackageId`, `setApplicationVersionCode`, `setApplicationVersionName`) each assign their argument straight to a static field. Their parameters get names that say what they carry, such as `appName`, `packageId` and `versionName`. The deprecated `setAppVersionCode` writes into `applicationVersionName`. I'm only renaming its parameter to `versionCode` to match the method name and leaving that assignment alone, since changing it would change behaviour.

I'm renaming only locals and parameters. Method signatures, field names and the ", " separator stay the same, so callers are not affected and Java's binary compatibility holds. Other classes get the same treatment: the job variable in `IOManager`, the caught exception in `AnalyticSecureNetworkCallable`, and the flag in `TransactionRepository.setIsDebugEnabled`. They probably need nothing beyond a compile check. A test should confirm that a header with several values still comes back joined with ", " in insertion order, and that each setter still stores its argument in the same field.